The Bluetooth key screen stops searching as soon as it finds its first device, both in the BLE scan and in classic discovery. Only one key ever shows up in the list, even when several are nearby, and users can't pick the one they want. The screen should keep searching while it is open and add every device it finds. Searching should end when the user leaves the screen, so the radio doesn't keep scanning in the background. The tests currently encode the old stop-at-first-device behaviour and need to describe this instead.

Right now the activity tears down its BLE scan callback inside the first scan result. The test pins that down by checking that the scanner's callback set is empty right after one onScanResult. The classic path does the same: after the first ACTION_FOUND broadcast the adapter is no longer discovering, and the test asserts that. That is why the list never grows past one entry. I want scanning to keep going and to be stopped only when the screen is destroyed. That means the scan callback has to be kept on the activity, probably as a field such as leScanCollector, so that onDestroy can hand the same object to stopScan.

For the test, Robolectric.setupActivity returns only the activity, so there is no way to drive it to onDestroy. I'll build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. Then the BLE test can assert two things: the scanner still holds a callback after the first result, and it holds none once screen.destroy() has run. I put the destroy at the very end, after the GATT connection and the encrypted-UUID write have been checked. That way the test also shows that the continuing scan doesn't get in the way of tapping a row and writing the 32-byte value. In the classic discovery test, the assertion flips to expect the adapter still discovering after a device is found.

I'm not adding a check that classic discovery is cancelled on destroy in that test. It's worth making sure the activity's onDestroy does cancel it, though, alongside stopping the LE scan. One edge to keep in mind is a repeated result for the same device. The list assertion after a single result still expects exactly one row, but I may want a case with duplicates later.